The podcast page needs to keep working after the player and the shared header button components get new interfaces. The player now identifies what is playing by a media id instead of an episode-specific id, and it starts playback from an id rather than a full episode object. The page should still highlight the currently playing episode, start playback from the list, and keep the follow and comment buttons padded as before.

Today the activity observes PlayerManager.INSTANCE.getPlayingEpisodeId() to highlight the playing row. It passes e.getEpisode() straight into playInternal, and it pads the follow and comment header buttons with setInnerPadding. The player is moving to a generic media id model, probably so that non-episode media can share the same pipeline. So I switch the observer to getMediaId() and pass e.getEpisode().getId() into playInternal. The activity remains the lifecycle owner of the observer, so highlighting still stops when it is destroyed. I keep the other playInternal arguments (null, sample, false) the same.

One assumption needs checking. highlightPlayingItem compares the value it receives against episode ids. If the media id for an episode is not the same string as its episode id, highlighting silently breaks. I need to confirm how PlayerManager builds media ids. The button component renamed setInnerPadding to setRootPadding, presumably with the same four-argument left/top/right/bottom meaning. I keep the dp values as they are: 10/0/12/0 for follow and 10/0/10/0 for comment. Any other callers of the old PlayerManager and button methods elsewhere in the project probably need the same update. A test should check two things: that tapping an episode starts playback with that episode's id, and that emitting a media id equal to an episode's id highlights that row.